The step ranking page already checks who holds first, second and third place, and where the patient stands. It does not check how the top three look on screen. The podium should read by rank: from left to right the places are 2, 1 and 3, side by side. Each rank number sits centred over the name it belongs to, and the first place is raised above the second. Without a check on this, the podium layout can break and nobody would notice, even though patients see it first.

The ranking test in StepCountTest opens the step ranking for the patient's team. It checks the names and counts behind getFirstRank, getSecondRank and getThirdRank, the patient's own rankIndex of "2", and that the adapter holds the two entries below the top three. It checks only data, not placement. A layout that swapped the columns, or let a number drift off its name, would still pass. The job's description should also promise "a podium that reads by rank", so I am extending it along with the test.

I find the rank numbers through FirstScreen.worded on the fragment's view, looking for the visible texts "2", "1" and "3". I pair each with the binding's secondNameText, firstNameText and thirdNameText. Finding the numbers by their words tests what the user reads, not a particular view id. If a number is missing, the assertion message dumps FirstScreen.texts so the failure explains itself. For each pair I compare on-screen horizontal centres within one pixel, and I require the number's top to be above the name's. Each name's centre must also lie right of the previous one, which pins the 2, 1, 3 order. Last, firstNameText must sit higher than secondNameText, so the first place is really raised.

One risk is the patient's own rank, which is also "2". worded might find that text instead of the podium's number. If it does, the centring check would probably fail, and I need to look at how worded picks among several matches. The one-pixel tolerance allows for rounding when widths are odd.